When the video player fails mid-playback, the ad listener is never told, so the close option is not offered and the ad is left stuck. Also, after a pause and resume that recreated the player, a later pause and resume opens yet another player needlessly. Both should be fixed.

In SurfaceVideoView the MediaPlayer onError handler only sets playState and targetState to STATE_ERROR and returns true. Its comment says that only a failure in openMediaPlayer reports onVideoError. So a playback error reaches no one. I want onError to call callback.onVideoError(what, extra, null), but only once. If openMediaPlayer already failed and reported, playState is probably STATE_ERROR by then. So I guard on playState != STATE_ERROR before setting it, and I guard for a null callback. That avoids a double report, which a separate flag would also do, but the state field is enough.

In resume, the surfaceLost branch reopens the player but never clears surfaceLost. Every later resume then opens another player and drops the working one. Clearing it inside the branch fixes that. Tests should pin down three things. An invoked error yields exactly one onVideoError with the codes and a null third argument, and the close option appears. A second pause and resume keeps the same player instance. A second ad on the same VideoAD still plays after a pause and resume.